The settings screen no longer builds against the current code. View lookups there are now treated as possibly missing, and the encryption preference is now read and written through the app configuration object instead of directly on the encryption settings. The screen should build again and behave as before. The back arrow closes it, the privacy link opens the policy page, the encryption switch mirrors and saves the stored value, and the volume slider works. If an expected view is absent from the layout, the screen should fail at once rather than carry on half set up.

Right now SettingsActivity looks up the toolbar, privacy link, encryption switch, seek bar and percentage label with plain findViewById calls. It calls methods on the results directly, or assigns them to non-null fields. The result type is probably nullable now, so those call sites no longer type-check. The encryption toggle also uses enableEncryption and setEnableEncryption on encryptionSettings. The stored flag is probably now exposed on its appConfig as an encryption flow and a setEncryption call, so those references need to point there.

For the lookups I assert non-null with !! rather than using safe calls. A missing toolbar, switch or slider means the layout and code disagree. Skipping the listener quietly would leave a screen that looks fine but does nothing. The fields assigned in setupEncryptionToggle and setupVolumeControls must hold real views anyway. Once a lookup is wrapped in !!, the element type can no longer be inferred from the field being assigned. So I spell out SwitchMaterial, SeekBar and TextView as type arguments. MainActivity needs the same treatment for its carousel views, and for the notification manager returned by getSystemService.

The encryption logic itself stays as it is. The collector raises isUpdatingSwitch around setting isChecked, so the listener skips the one synchronous callback and never writes a stored value back. User-driven changes still launch the save in lifecycleScope, so it is cancelled if the activity is destroyed. Only the source of the flow and the setter change. A test should check several things. Opening the screen reflects the stored encryption value without triggering a save. Flipping the switch persists the new value through the app configuration. The volume slider still starts at the saved value, or at 100 when none exists. The back arrow and privacy link still work.